Several helpers in ActivityUtil assign a value to a local variable only to return it on the next line. This covers the JSON getters, the version-name lookup, the RSA encrypt helper, the bubble-color getter and the audio-duration helper. HandWritingActivity's bitmap scaling method has the same pattern. The extra temporaries add noise, and static analysis flags them as redundant locals. The goal is to return the expressions directly so the code reads cleaner and the warnings go away. Every method must keep exactly the same results, exceptions and side effects.

Several ActivityUtil methods compute a value into a local and then immediately return that local. getJSONFromJson does this with getJSONObject, and getArrDataFromJson does it with getJSONArray. The version helper does it with packInfo.versionName, and getStringFromJsonStr with getDataFromJson. The RSA encrypt helper does it with Base64Utils.encode of cipher.doFinal. The bubble-color else branch does it with mPref.getString, and the media duration helper with inttime / 1000.0. HandWritingActivity's scaling method follows the same shape with Bitmap.createBitmap. Nothing in these temporaries is reused, logged or inspected, so they are pure ceremony. Linters report them as redundant local variables.

The fix is to inline each expression into its return statement. I am choosing this over broader restructuring, such as merging the try/catch blocks or changing the fallback values. The point is a behavior-neutral cleanup that is easy to review.

Edge cases come down to evaluation order and exception scope, and inlining preserves both. In the JSON getters, the call stays inside the try. A JSONException is still caught, and the method still prints the stack trace and returns an empty JSONObject or JSONArray. In getStringFromJsonStr, the JSONObject construction and the getDataFromJson call both stay within the try that catches Exception. The RSA helper still lets exceptions from doFinal or encode propagate. In the duration helper, the division is by 1000.0, so it stays floating-point and 2500 still yields 2.5. The surrounding release() call still runs first. The bubble-color branch with the remove-and-commit side effect is left alone; only the else branch changes. The Bitmap.createBitmap call in HandWritingActivity keeps its arguments exactly, including the matrix and the filter flag.

No callers need to change, because the signatures and return types stay the same. Existing tests around these helpers should pass unchanged. If I add checks, they should confirm that the JSON getters return empty containers for missing keys. They should also check that getStringFromJsonStr tolerates malformed input, and that the duration conversion returns seconds as a double. The last check is that scaling a bitmap yields the requested width and height.